The leaderboard screen's view model chains its RxJava requests through calls named s, o and q. These do not match the standard RxJava API that the rest of the leagues code is moving to. As a result, this view model does not line up with the shared repository and scheduler setup. Loading leaderboard pages and user summaries should work through plain RxJava. The paging, merging and error behaviour should stay the same.

In LeaderboardViewModel, every request ends in .s(ioScheduler).o(uiScheduler).q(onSuccess, onError). That covers the paged leaderboard request, the getUsersSummary call for a list of ids, the getUserSummary call for a single user, and loadUserSummary. Judging by how they are used, s, o and q stand for subscribeOn, observeOn and subscribe, but the names are unclear. They probably stop working once the repositories return standard RxJava types, as ZaldeRoViewModel and LeaguesViewModel now do. I will rename each chain to subscribeOn(ioScheduler), observeOn(uiScheduler), subscribe(...). I could wrap the odd names in extension functions instead, but that would keep a private vocabulary that the other view models are dropping.

The lambdas stay exactly as they are. That includes the check that a page with fewer than 20 entries is the last one, mergeEntries for both the list and single-user branches, and filling userSummary in loadUserSummary. The fragments need to supply real io and main-thread schedulers, and LeaguesFragment and ZaldeRoFragment are being moved over too. The leaderboard fragment probably needs the same change to its factory, so I still need to look at it. Tests should use trampoline schedulers and check four things. A page of 20 keeps paging open, and a shorter page marks the end. Summaries merge into the rows for both the multi-user and single-user paths. The error callbacks still fire.